When the Facebook profile request fails, or comes back with no profile data, login crashes or stalls instead of reporting the problem. A failed profile fetch should reach the caller through the existing profile callback's error path, so the app can handle it cleanly.

Right now `onCompleted` in `ProfileRequestCallback` assumes success. It calls `jsonObject.toString()` for the log line, then passes the object to `owner.buildUser`. If the graph request fails, `jsonObject` is probably null and `response.getError()` is set. The log line then throws a NullPointerException, and `owner.profileCallback` is never told. I want a guard at the top of the method. When there is an error or no JSON, it calls `owner.profileCallback.onException` and returns before any logging or preference work.

For the exception I pass `response.getError().getException()` when an error exists. When there is no error but the body is empty, I wrap the case in a new `FacebookException` with a short message, which needs an import. The callback may be null, so I check it first. A test should cover an error response and a null JSON with no error: each should reach `onException` once, and `buildUser` should not run.